The list item content lambda in the `app.ui2` package refers to Compose runtime and UI types through short, meaningless names such as `b0.RowScope`, `y0.Modifier`, `q1.MeasurePolicy`, `u0.ComposableLambda`, `y1.TextStyle`, and `Composer`/`Applier` classes placed under `app.ui.episode`. Readers cannot tell what these types are, and this file disagrees with the neighbouring Compose code that is being moved to the same naming. The file should use the real Compose type names for modifiers, alignment, composers, layout policies and composition locals, while rendering exactly what it renders now.

Right now `ItemContentLambda` is a three-argument lambda that switches on a case. Case 0 shows the retry message, case 1 shows the outlined button label, and any other case shows the star details. It builds a background modifier from a companion modifier and a colour, gets a measure policy from a centre alignment, starts the replaceable group -1323940314, reads the composite key hash and `composerImpl.o()`, and emits a layout. The behaviour is fine. The trouble is that every Compose type is named through a cryptic alias, so a reader has to guess that `y0.j_2.c` is the empty modifier companion and that `n0.p1_2` is the composition local map.

I'm choosing to rename at the type level only: the imports and the declared types of locals. I'm not touching the call sites. The helpers are still referenced through their current names, including `pe.c_2.A`, `androidx.compose.foundation.a_2.f`, `b0.v_2.a` and `s1.g_2.b`. Renaming those is a larger and riskier job, and I'd rather do it separately. So `RowScope` moves to `androidx.compose.foundation.layout`. `Applier`, `Composer`, `ComposerImpl`, `SkippableUpdater` and `CompositionLocalMap` move to `androidx.compose.runtime`. `ComposableLambda` goes under `runtime.internal`. `Modifier`, `Alignment`, `MeasurePolicy` and `TextStyle` go to their `androidx.compose.ui` packages.

There is one edge I need to watch. The empty modifier companion becomes `Modifier.Companion.INSTANCE`, and the centre alignment is now declared as `Alignment`. This only compiles if `pe.c_2.A` really returns something assignable to `Alignment`, and if `o()` returns a `CompositionLocalMap`. Those types probably line up, but I still need to check. The refresh indicator, the scaffold content and the transition lambdas are getting the same kind of rename, so the names have to match across all of them. If one file still uses an old name like `n0.y_2` for a cast, a cast between the two names could fail at runtime. That includes the `composerImpl.a instanceof Applier` check in other files.

This is a naming change, so a test should confirm that the output doesn't change. Each branch still has to render: the retry message, the button label and the star details. The 1291845632 background colour and the centre alignment should stay the same. Recomposition should still skip when the change flags say nothing changed.